The class that stands for a key on the soft keyboard is named `PopupItem`, as if it belonged only to popup panels. The ItemGrid doc comment likewise calls itself a popup item grid. Every keyboard view, the layout loader and the input handler pass these objects around as ordinary keys, so the name misleads readers. It should be renamed to say what it is, with all its users updated to match.

The class's own comment describes it as a key: a key code, a label and a position in the grid stored as proportions and converted to pixels by updateLayout. Yet `PopupItem` turns up everywhere keys are handled. It is the type of `mCurrentKey` in BaseKeyboardView and the parameter of `onKeyPressed`, `keyBounds` and `isLetter` in TextKeyboard. It is also the parameter of `onKeyPressed` in HandwritingKeyboard, the base class of SoftKey, and what KeyboardLayoutManager builds for single-label keys. The problem is only naming. I am renaming the class to `KeyboardKey` and not adding a typealias or a thin subclass. A leftover alias would keep the misleading name alive, and the class is only used inside the project.

Nothing changes in behaviour. The body of `keyBounds` and the letter-range check stay as they are. Only the import and the signatures in this file change. The same rename has to reach every other user: the HandwritingKeyboard override (its signature must match the open `onKeyPressed`), SoftKey's supertype, the synthetic key KeyboardScrollListener creates for cursor moves, InputView.handleKey, and ItemGrid's rows, `findItemById`, `findItemAt`, `getRows` and `setRows`. I will also reword ItemGrid's doc comment to talk about keys. A clean compile is the main check. It is still worth searching afterwards for any leftover mention of the old name in strings or reflection.